The paged fashion adapters name their locals and parameters in mixed, prefixed styles: mFashion looks like a field, pFashion and pText look like a parameter convention used nowhere else. In FashionAdapter_new this makes getView and showImage harder to read. The adapters should use plain, descriptive names, consistent with each other, with no change in behaviour.

In FashionAdapter_new, getView picks a Fashion from infosList. When the list holds more than PER_PAGE_NUM items and fewer than PER_PAGE_NUM remain from the current page's start, it offsets position by PER_PAGE_NUM * (getPage() - 1). Otherwise it uses position directly. Either way it passes the item to showImage. The local is called mFashion, but the m prefix normally marks a member field, so the name misleads. showImage takes pText and pFashion, and the holder already calls that view priceText. I'm renaming the local and the parameter to fashion and the TextView parameter to priceText. The names then match the holder field, and the two copies of the call read the same.

This is a pure rename. The paging condition, the index arithmetic, the type 4 branch and the " " + price + "元" label all stay exactly as they are. NoticeAdapter and StorehouseAdapter_new get the same renames so the adapters stay consistent. In StorehouseAdapter_new I'm also replacing the literal 6s with PER_PAGE_NUM and updating its class comment to match. I still need to check that no other code in FashionAdapter_new refers to the old names. There is nothing new for a test to pin down beyond the existing behaviour: the same item reaches the image view and the price label on the last, partial page.